The view binding for the transfer level list screen does not build. It calls a helper with an unclear name that the standard ButterKnife API does not provide, and it never supplies the unbind method that Unbinder requires. The progress text view should bind through the normal ButterKnife path so the screen compiles and runs.

XferListActivity_ViewBinding implements Unbinder, and its constructor assigns activity.mTvProgress from R.id.tv_game_progress through c_2.b, imported from butterknife.b. That name is unclear and probably does not resolve against the ButterKnife library the project uses. The class also has no unbind(), which the interface requires, so it probably cannot compile. The comment says initViews reads mTvProgress, so the binding has to produce a real TextView before that runs.

I will switch to Utils.findRequiredViewAsType with the same id, the same description "field 'mTvProgress'" and TextView.class. That is the helper ButterKnife-generated bindings normally use, and it fails with that description if the view is missing. I will add an empty unbind() override to satisfy Unbinder. Whether it should also clear the field still needs a look. Other files in the same change rename calls in XferActivity, so those need to build together. A test should check that the binding compiles and that mTvProgress is non-null after construction.